The camera session setup in CameraActivity keeps re-reading `this.cameraSession` into new locals (`session2`, `session3`, `session4`) and null-checking each one before every launch. This is noisy and hard to follow. I want the setup tasks launched through the single session reference already in hand, with the same behaviour.

Right now the block calls `session.launch(new InitTask(...))` on a local named `session`. It then reads `this.cameraSession` three more times into `session2`, `session3` and `session4`. Each of those gets its own `Objects.requireNonNull` check before launching `WrapSizeTask`, `ListenerTask` and `AttachViewTask`. The extra locals and checks add nothing the reader can use. They only make the sequence look as if the session might change or go null between steps. I'm assuming `session` was taken from `cameraSession` just before this and that nothing here reassigns the field. The start of that local should be checked to confirm this.

I'll launch all four tasks on `session` and drop the repeated null checks on the session. The `Utils.requireNotNull` checks on `size` and `container` stay, because those values come from other sources and the checks still guard real inputs. The order stays init, wrap size, listener, attach view. A test should confirm that all four tasks reach the same controller in that order. It should also confirm that a null wrap size or container still fails with the "size" or "parent" message.